When the host closes the MIDlet (for example with File > Close MIDlet in MicroEmulator), the game's menu and game loops keep running. The menu's repaint thread never stops, and a game loop stays alive after the display is gone. Threads leak in this way, and since the host may relaunch the MIDlet in the same process, stale loops can pile up. Closing the MIDlet should end both the menu loop and the game loop, so that nothing from the closed session keeps running. A headless test should confirm it.

Right now MainGame.destroyApp only nulls out menuScreen, loadingScreen and gameScreen, then asks for garbage collection. Dropping a reference does nothing to a thread that is already running that screen's loop. The menu's repaint thread and the GameScreen run loop still see their own running flag as true, so they go on looping after the host has closed the MIDlet. The fix is to set running to false on menuScreen and gameScreen before the references are dropped. I'd rather do this in destroyApp than add some separate stop method, because destroyApp is the hook the host already calls, and both screens already expose a running flag that their loops check. loadingScreen has no loop to stop here, so it stays as it is.

One edge case is a game loop that is blocked waiting for a repaint. Once the display is closed, that repaint is never served, so the loop never gets back around to check the flag. The host handles this by interrupting MIDlet threads after a grace period, which is MIDletThread.graceTerminationPeriod. The test should copy that behaviour and not expect the flag alone to free a blocked loop.

The test should run the real flow in MainGameTest. First, reach the menu, take its repaint thread, call destroyApp(true) through MIDletBridge.getMIDletAccess the way the host does, join the thread with a timeout, and assert that it has died. Second, launch again and find the game loop. The thread has no handle I can reach, so I'll collect the threads whose stack contains GameScreen.run before and after starting the game, take the difference, and assert that exactly one new loop appeared. After destroyApp, join for the grace period, interrupt, join again with the timeout, and assert the loop is gone. Taking the difference keeps the check from picking up loops left over from other tests.